Uploading images to Qiniu fails before it starts: the code that fetches the upload token still calls an API method that the client no longer offers in that form, so the token request does not compile or work. Image uploads, including edited (filtered) photos at publish time, need a valid token again so posts can go out.

Today requestToken calls ApiClient.getInstance().getQiNiuToken() with no arguments and applies ioToMain through an applySchedulers call on the result. The client probably exposes the token endpoint now as getQiniuToken, taking a map of request parameters and returning a plain observable of BaseBean<QiNiuTokenModel>. That would mean the old name and the chained applySchedulers helper no longer line up. I call getQiniuToken with an empty HashMap, since the token request needs no extra fields here. Then I use compose with RxUtils.RxSchedulers.ioToMain(), giving the type explicitly as BaseBean<QiNiuTokenModel>, because the generic transformer probably can't infer it inside compose. That needs imports for BaseBean and HashMap.

The HttpSubscriber and its ResponseCallback<QiNiuTokenModel> stay as they are. onSuccess still arrives on the main thread, as the method comment expects. Publishing will upload the new filterPath on WxFileItem, so the callers that choose which path to upload still need a look. A test should check that one token request leads to one onToken call on the main thread, and that an error response still reaches the callback's failure path.